Several screens carry small readability problems: casts that add nothing, and vague or misleading local names. One example is a pointless View cast on findViewById results in the forgot-password screen. The code should be tidied so it reads clearly. App behaviour must not change.

In ForgotPasswordFragment, mNewPasswordVisible and mConPasswordVisible are declared as View, yet the result of mView.findViewById is still cast to View. findViewById already returns a View, so the cast is pure noise and probably draws an IDE warning. Dropping it leaves the type and the runtime behaviour exactly the same. I'll keep the neighbouring Button casts for now. Those narrow the type, so they are a separate question: they could go if the project relies on the generic findViewById, but that needs a look first.

This fits a wider cleanup. Other screens are getting the same treatment: redundant lambda casts removed, temporary locals inlined, and names like txt2, child3 or driverDetails replaced with what the value really holds. No logic should move, so a new test adds little. The useful check is that the fragment still compiles, and that tapping the visibility toggles still attaches their listeners and works as before.